Shared UI strings such as "Select Encoding", "Save As", "Delete", OK and move up/down labels are looked up through a helper whose name, Localizer2, says nothing about its role. Callers across the editor, log, branch and remote dialogs should use a clearly named shared home for common texts, with every label left unchanged.

Right now the Select Encoding action in FileEditorActions gets its label from Localizer2.localize. The same helper serves many other call sites: log actions, branch and remote actions, the move up/down reorder actions, the OK button, the search field's clear tooltip, and the undo and rebase titles. The name "Localizer2" looks like a leftover second copy and does not say that it holds the common texts. I'm renaming the class to CommonTexts rather than adding a wrapper or alias, so no two entry points stay alive to drift apart.

This is a pure rename. The method names localize, translate, getMessage, getOkLabel, moveUpLabel, moveDownLabel and getClearTooltip stay as they are, and the message keys and tooltips stay identical. Every caller has to be updated, including ones I haven't opened yet, and imports probably need adjusting too. A build and a quick check that labels like "Select Encoding" still resolve to the same localized text should be enough to confirm nothing changed for users.